The bank card screens still speak the old account scheme: searching by an overall account id, and adding or editing a card with a real name, a payment password entered twice, a mobile number with an SMS code and an is-main flag. The backend now expects a search keyword, and for add and edit it expects the account holder's name, phone, bank name, card number, branch, default flag, bank code, card type, line number, province and city, plus the card id when editing. The bank presenter should pass these through in the order the model expects, so saved cards carry the right data.

The presenter's three bank calls still use the old vocabulary. appSelBankCapital takes overall_account_id. appAddBankCapital takes eleven strings, starting with overall_account_id, bank_account_id and real_name and including the password twice, an SMS code and is_main. appSetBankCapital takes twelve strings in yet another order, with bank_account_id first and real_name and account_id last. Each one forwards its arguments to the model by position. The model's add and set methods are being reworked around the new backend fields: bank_account_name, user_tel, bank_name, bank_card_no, bank_branch_name, is_default, bank_code, bank_card_type, bank_line_no, bank_proy and bank_city, with id in front for set. Its search method takes keywords.

Everything is a String and the counts stay at eleven and twelve. That means the presenter would still compile with the old names, but it would push a payment password into the default flag or an SMS code into the province slot. That is the real hazard. Renaming the presenter's parameters and its forwarding calls to exactly mirror the model is the simplest way to make the positions readable and checkable. It beats keeping the old names with a mapping comment. It also beats bundling the fields into an object, because the contract and model are positional throughout and the neighbouring supplier-products presenter follows the same pattern. The old comment saying set's order differs from add no longer holds. Set now takes add's fields with the card id in front, which matches the model's own doc, so the comment should say that instead. The comment warning that a swap still compiles stays, minus the note about the doubled password.

The password, SMS and is_main fields simply disappear. bank_proy is an unclear name, but I keep it as the model has it so the two layers line up. Success handling through BaseObserver is unchanged.

The override signatures still match BankContract.Presenter by type. Even so, the contract's parameter names probably want the same update for readability. More importantly, every view that calls these presenter methods needs a look, because callers passing the old argument order will compile and silently send wrong data. A test should mock the model and assert that each presenter method forwards every argument into the same-named model position. Distinct values per field catch any swap, and the test should cover the leading id on set.